The bitmap validity check that ArtworkLoader relies on is called by the opaque name Delay.q, so its comments and calls say nothing about what they test. Callers and docs should refer to it by a name that states it checks whether a bitmap is usable.

Today ArtworkLoader calls Delay.q in two places. In loadArtwork, a held artwork bitmap that fails the check is dropped along with its key state, which forces a reload. In getCachedArtwork, a bitmap from latestResult is returned only if it passes the check. The comment inside loadArtwork and the Javadoc on getCachedArtwork both repeat "Delay.q", so a reader can't tell what the condition means without opening Delay. The media session supplier already calls Delay.isValid, so the better name is probably being adopted across the code. The job here is to bring ArtworkLoader in line with it.

This is a pure rename. Both conditions keep their exact polarity: the negated check in loadArtwork and the plain check in getCachedArtwork. The null guards in front of each call stay as they are. Any remaining callers of the old name in other files still need to be found, or the build breaks. Existing tests only need to confirm that invalid bitmaps are still dropped or not returned, and that valid cached ones are returned for a matching key.